The asset loader no longer lines up with the rest of the game. It still reads the pieces-atlas preference through the old save manager. It still calls helper methods on ActorUtils by names the helper no longer uses. It still sets the particle atlas under the old field name on ParticleEffect. It also types the audio manager as the game's own asset registry class instead of the libGDX asset manager. The loader should use the current helper and particle names so that it compiles with the other updated classes. Asset loading, atlas choice and audio playback should behave exactly as they do today.

Today the loader picks the pieces atlas from the "brick_yellow_white" preference, with a default of 1, and it does so in two places: inside loadAssetType and in the standalone pieces-atlas loader. Both read it through SaveManager.prefs.getInt. When an atlas name ends in "particle", the loader assigns that atlas to ParticleEffect.atlas. Otherwise it copies the atlas regions into atlasRegions. After loading, the pending callback passes every texture through ActorUtils.setupTexture. The audio helpers (playMusic, playSound, stopMusic, stopSounds) branch on ActorUtils.isHtml5 to choose between the manager and the H5 path.

The surrounding code has moved on. ParticleEffect now passes particleAtlas to its emitter, so the old field name no longer matches. LevelButton and LevelManager read and write preferences through ActorUtils.getInt and saveInt rather than a separate save manager. The helper names across ActorUtils have shifted too. So the loader has to follow: read preferences through ActorUtils.getInt, assign ParticleEffect.particleAtlas, call setLinearTexture on each texture, and test isWebGL in all four audio methods. Once nothing uses SaveManager, its import goes.

The manager field gets the libGDX AssetManager type. I write it fully qualified because the imported AssetManager name already refers to game.assets.AssetManager, and the registry field still uses that class. Swapping the import would break registry, and a qualified name keeps both. The s(path, Class) lookups for Music and Sound then run against the libGDX manager. In the standalone pieces loader, the local holding ActorUtils.loadAtlas's result gets the type that loadAtlas now declares. That type's name, e.b.a.u.s.l_2, is unclear to me. What matters is that the loop over atlas.j() and the put into atlasRegions still work on it, and I should confirm that against loadAtlas's signature.

The behaviour should not change. The piecesAtlasIndex == -1 guard stays, so the preference is still read only once, whichever path runs first. The default of 1 stays. The check for whether the chosen pieces atlas file exists stays as it is. The "particle" suffix rule is unchanged, so a particle atlas still never reaches atlasRegions and getImage still cannot find its regions. playMusic still dereferences musicInfos.get(nameMusic).value on the non-web path, so an unregistered name still fails there. That is existing behaviour and outside this task. On the web path, sounds still go to H5.playSound_H5.

A few things elsewhere still need a look. ParticleEffect calls AssetLoader.getParticleEffect, and I need to confirm that the loader exposes a method under that name. I also need to confirm that ActorUtils really provides getInt, setLinearTexture, isWebGL and a loadAtlas with the expected return type. Finally, other callers of the old helper names, such as MergeAnimation, SwapAnimation, RocketTimer, LevelMap and QuitPopup, are moving to the new names in the same sweep. Any that are missed will fail to compile.

A test should pin down four things. First, with no stored preference the loader selects atlas/pieces1.atlas; with "brick_yellow_white" set to 2 it selects pieces2; and calling the standalone loader after loadAssetType does not reload. Second, an atlas named with the "particle" suffix ends up on ParticleEffect.particleAtlas and adds nothing to atlasRegions. Third, the pending callback runs the supplied runnable after every texture has been processed. Fourth, when isWebGL reports true, playSound routes to the H5 path and stopMusic does nothing, while on other platforms both go through the libGDX manager.